The delivery tier interactor has fallen out of step with the code around it. It fills the fee-bands state using field names the state no longer has, its entry point does not fulfil the interface it is meant to implement, and the starred first-row label goes through a different formatting helper than every other row. As a result the delivery fee bands screen cannot be built or shown. It should produce the same subscribed and non-subscribed content as before through the current state fields and the expected entry point, so it can be injected alongside the cart summary mapper.

Right now the interactor builds a DeliveryFeeBandsState with named arguments like header, buttonLabel, orderFeeModelDetails, rows, relatedResourceId, subscribed, canSubscribe and errorMessage. Its public entry point is a plain suspend function, buildSummary(forceRefresh, mayProduceError). The state's fields now carry display-oriented names, and the class is expected to override a suspend requestDorriZo with the same two parameters. So both the constructor calls and the entry point have to change before this compiles and can be wired up. The dependency graph is about to construct DeliveryTierInteractor from the tier repository, a StringResources built from the application, and the subscription status provider, so its public shape has to match what callers expect.

I don't want to rename the state's fields back or keep a buildSummary wrapper. The state and its consumers already use the new names, and the interface defines the method name. The simplest fix is to rename the method, mark it override, and map each old argument onto its new field. button label becomes subtitle. The header text becomes detailText. The min-order or pricing map becomes detailParams. The tier row map becomes tableParams. The fee-info string resource becomes tableTitle. The value from fetchDorriZo()?.formatMoney() goes into smallOrderFeeThreshold, which describes it better than errorMessage did.

The two boolean flags need the most care. Before, subscribed was true and canSubscribe was false for a subscriber, and the reverse for a non-subscriber. On the new state these become isPrimeLogoVisible and isBottomInfoVisible. A subscriber sees the prime logo and no bottom info. Both non-subscriber branches, the one that uses aboveFreeDeliveryThreshold as detail text and the one that uses the above-threshold secondary string, hide the logo and show the bottom info. I'll keep that exact correspondence so nothing on screen flips.

The row-key building has an inconsistency. When details.smallOrderFeeThreshold is non-null, the index is 0 and mayProduceError is set, the key is built with StringFormatter.join and gets a trailing "*". Every other row uses StringJoiner.join. I'll move the starred case to StringJoiner.join and drop the StringFormatter import, since nothing else here seems to use it. The condition itself stays the same. Only the first row gets the marker, and only when a threshold exists and errors may be produced.

Beyond this class, the DI component needs providers for the interactor and for CartSummaryMapper. CartSummaryMapper is being adjusted in parallel to pass discount = null when it builds a Price and to read isZero as a property. I'll check the rest of the project for remaining buildSummary call sites and for any code that still reads the old state field names. Probably the screen that renders DeliveryFeeBandsState has already moved over, but that still needs a look.

A test should cover the subscribed path: title and subtitle from the subscribed labels, detailParams holding only the min-order-value entry, isPrimeLogoVisible true and isBottomInfoVisible false. For both non-subscribed branches it should check the opposite flags and the right detailText. It should also check that smallOrderFeeThreshold is the formatted fetchDorriZo result or null, that tableTitle is R.string.delivery_tier_fee_info, and that the "*" appears only on the first row key, and only when a threshold is set and mayProduceError is true.